When a JavaFX canvas is disposed, graphics-context drawings that were added to it stay subscribed. Their listeners are never removed, so a later change to such a drawing still reaches the dead canvas and schedules a render, and the canvas is kept alive. Disposing should detach every drawing, whichever kind it is.

The JavaFXCanvas already tracks each IDrawing together with the listener it attached, in the `drawings` map. On dispose it walks that map, calls removeIDrawingListener for every entry, and clears it. The method that adds a GraphicsContextDrawing builds a listener that calls canvas.scheduleRender(), registers it on the drawing, and keeps no reference to it. Dispose therefore cannot unhook it. The cause is that missing bookkeeping.

I'll mirror the existing pattern with a second map, graphicsContextDrawings, keyed by GraphicsContextDrawing. I fill it where the listener is created and drain and clear it in dispose right after `drawings`. One shared map won't work, because IDrawing and GraphicsContextDrawing are separate interfaces. An object can implement both, as the test's Drawing class does, and would then collide under a single key. A test should add such a drawing through both paths, dispose the canvas, and check that the drawing's listener list is empty.